Passing an executor that is already a dispatcher to `wrapExecutor` wraps it a second time, adding a needless layer of delegation on every block. An executor that is already a dispatcher should come back as the same instance. Plain executors should still be wrapped as they are now.

Today `wrapExecutor` checks whether the executor is an `ExecutorWrapper`, but that branch only casts and throws the result away. It then falls through, so every input is wrapped in a fresh `ExecutorDispatcher`. `ExecutorDispatcher` is not an `Executor`, so a dispatcher can never come back in as one. I could keep a wrapper-type check and unwrap it. It is simpler to make `ExecutorDispatcher` implement `Executor` itself, with `execute` forwarding to the inner `executor` just as `dispatch` does. Then `wrapExecutor` can return the instance unchanged when it is already a dispatcher, and the `ExecutorWrapper` import goes away.

One edge case: `execute` goes straight to the inner executor rather than through `dispatch`. A subclass that overrides `dispatch` would therefore not see blocks sent through `execute`. That is probably acceptable, but worth keeping in mind. Any remaining uses of `ExecutorWrapper` elsewhere still need a look. Tests should pin down three things. Wrapping a dispatcher returns the identical object. Wrapping a plain executor yields a new dispatcher whose `executor` field is that executor. And `execute` forwards to the inner executor.